RoomBottomView, and several neighbouring classes, reach LiveData through cryptic single-letter calls such as d(), f() and i(). Nobody can tell at a glance which one reads the value and which ones add or remove an observer. Please switch to the standard named API so the code is readable and maintainable, with no change in behaviour.

Right now the setter calls updateFirstRechargeIcon with firstRechargeEnable.d() ?: false. onAttachedToWindow registers storeListener on the store badge count through f(). onDetachedFromWindow removes it through i(), after removing the free-gift listener and before calling super. It works, but the names are unclear, and a reader has to guess that d is the current value, f is observeForever and i is removeObserver. I'll swap in value, observeForever and removeObserver. The null-to-false fallback, the nullable safe call on getStoreBadgeCount() and the reverse-order cleanup before super all stay as they are.

I could move to lifecycle-aware observe(owner), but this is a plain FrameLayout, and pairing attach with detach already bounds the observer's lifetime. Keeping observeForever leaves behaviour identical.

The same renaming has to happen elsewhere too: setValue and value in the mini-game box and its adapter, postValue in AppContentHolder and LiveDataObservable, removeObserver in NewRechargeDiscountView, and the lifecycle call in GiftBoxFragment. I'll keep setValue and postValue matched to whatever each old call did, so threading doesn't change. A test should check three things: attaching and detaching adds and removes storeListener exactly once, a null firstRechargeEnable value still hides the icon, and a null badge count still hides the tip.